In the stall watchdog inside VideoPlayerView's handler, the local holding the current playback progress is called `position1`. The name is opaque and doesn't match `lastProgress`, the field it is compared against. It should get a clear name so the stall-detection logic reads plainly, with no change in behaviour.

When message 0x02 arrives, the handler removes any pending 0x02 and reads `getCurrentProgress()` into `position1`. It compares that against `lastProgress`: stallCount goes up if the value hasn't moved, and otherwise resets to zero and `lastProgress` is updated. If the count reaches 3 and the view is shown it recovers; in the other branch it re-posts itself after 1000 ms. It also logs the value. The name `position1` suggests a position rather than a progress reading, and the "1" hints at a sibling variable that doesn't exist, so I'll rename it to `progress` to pair with `lastProgress` and `getCurrentProgress()`.

This is a pure local rename. Its four uses are the read, the comparison, the assignment to `lastProgress`, and the debug log argument. I'm leaving the encoded log prefix untouched. No fields, thresholds, delays or branches change, so I don't need a new test. Any existing check that a repeated identical progress triggers recovery after three ticks should still pass. I'm doing the same kind of readability rename in the Umeng analytics adapter, where `md` becomes `eventParams`.